Our Robolectric test helpers let a test check which text the latest toast shows, but they cannot check dialogs. Tests that trigger a dialog, such as a confirmation or an error prompt, have no simple way to assert that it is on screen and shows a given message. A helper that answers "is the latest dialog showing this text?" would keep those tests short and consistent with the toast checks.

The helper class already checks toasts. It takes the latest toast, looks up the view with id android.R.id.message, and returns its text or null. That lookup works because toasts have a fixed layout. Dialogs have no single message id. An AlertDialog puts its text in framework views, a custom dialog can put it anywhere in its own layout, and titles and button labels are separate views. So I will not look up one id. I take ShadowDialog.getLatestDialog(), confirm it is non-null and isShowing(), and then walk the tree under getWindow().getDecorView() recursively. The check passes if any TextView's text, converted to a string, exactly equals the expected text. Buttons extend TextView, so their labels match too, which I think is fine for a "shows" check.

I return a boolean rather than the text because a dialog can hold several strings. A dismissed dialog, or no dialog at all, returns false. I use exact equality, not a substring match, so that assertions stay precise. Robolectric's ShadowDialog, Dialog, and ViewGroup need imports. Nothing else in the file has to change. Tests should cover three cases: a showing dialog whose message matches, a dismissed dialog that returns false, and a string that is not present, which also returns false.